Several screens, and the analysis-run action in particular, call collection helpers whose names are unreadable single letters inside unclearly named packages. Anyone reading the code has to guess that one call makes a list copy, another sizes a list, and another hands back a shared empty set or empty list. This slows review and makes mistakes easy. The wanted outcome is that these spots use the standard, self-describing Kotlin collection operations, and that nothing changes in behaviour: which samples are saved and selected, how the form resets, and how the screen state looks afterwards.

When the run-analysis action fires, it adds a sample built from the chosen labels, picks candidates from repository.samples, and collects the sample ids chosen by SampleSelector.selectByLabel into an ArrayList. Then it resets every form field. The label set becomes a list through a4.m_2.z0, and the candidates are copied through the same helper. The id list is presized with a4.n_2.h0. The reset stores a4.v_2.d into labels and filterLabels and a4.t_2.d into viewMode. From how each is used, these are probably toList, a size-or-default estimate, the empty set and the empty list. The names say none of that, and the related screens (TrendCard, CatScreens, AppUiKt) use the same obscure helpers.

I plan to call CollectionsKt.toList, CollectionsKt.collectionSizeOrDefault(selected, 10), SetsKt.emptySet() and CollectionsKt.emptyList() directly, and import kotlin.collections. I could also wrap the helpers in local methods with clear names. That would keep two layers of indirection for no gain. The standard library calls are already the names readers know. The other files get the same treatment for sortedWith, first, last, joinToString and StringsKt.isBlank and take, so the codebase stays consistent.

The main risk is a subtle difference in meaning. toList returns a snapshot, so candidates still reflect repository.samples read after addSample, as the comment describes. The size argument only affects initial capacity, not the contents. The shared emptySet is still stored in both labels and filterLabels. viewMode still receives an empty list, though I still need to confirm that is really what its consumers expect. A test should check that after a run the new sample is saved with the chosen labels, the stored ids match selectByLabel's output in order, labels and filterLabels are empty sets, and viewMode is an empty list.